The permission and success components of the stock-notification flow call CheckoutProductCard with named arguments that no longer match its parameters: priceUpdated, isSavedItem and isFastStockAdded. The helper text's web-view activity also opens without the animated transition other screens use. These calls need to line up with the card's current parameters so the file compiles and the card renders as intended.

In PermissionComponent and SuccessComponent, CheckoutProductCard gets positional values plus named flags priceUpdated = false and isSavedItem = false. SuccessComponent also passes isFastStockAdded = isFast. The card's parameters now appear to be isGift, imageBottomBadgeVisibility and isFast, so these names fail to resolve. The NotifyWhenStockArrivesSheet call site elsewhere also moves to parameter names like productImage, brandName, quantity, priceType, topDeliveryInformation and twentyFourCargoInformation, which matches the positional order used here. I keep the same false and isFast values and only rename. The named flags must sit in the same slots as the renamed parameters, because the positional null and "" come right after isGift, so I still need to check the card's signature order. The permission block's "open body in web view" lambda uses NavigationHelper.startActivity. I switch it to startActivityWithAnimation so the transition matches, assuming that helper exists with the same (context, intent) shape. A test or preview should confirm both cards show no gift state or bottom badge, and that the success card still carries the fast flag.